The sound manager hard-codes how many music tracks and sound effects it has. The pause routine and the setup loops assume exactly five music tracks and six effects, separately from the arrays themselves. If someone adds or removes a track or an effect, these loops silently go out of step: they either skip entries or run past the end and crash. I want every loop over the music and effects collections to follow the actual number of entries. I also want the loading code to stop going through a redundant local alias for the engine.

Today `pauseMusic` walks the music array with a bound of 5, and a comment says that number is meant to match the array's size. The setup code does the same twice more. The looping and volume pass over music runs from index 1 while below 5, and the volume pass over effects runs while below 6. Each literal happens to equal the count of entries the loader fills in: music[0] to music[4] and effects[0] to effects[5]. But nothing ties those numbers to the arrays. The comment in `pauseMusic` is a sign the coupling was already known to be fragile. Adding a sixth music file would leave it unpaused and unlooped, and shrinking an array would throw an index-out-of-bounds.

The fix is to bound each loop by `music.length` or `effects.length`. A shared constant is the other option the comment hints at. But it would still need to be kept in step with the array declarations and the load statements, while the array length is by definition the right number. The setup loop keeps its start at 1 and its special case for index 4. Track 0 still gets its 0.2 volume set separately without looping, and track 4 still plays once, because the condition is on the index and not the bound. One edge case needs a look: `.length` is only correct if the arrays are sized exactly to the number of entries loaded. If either array is declared larger than what the loader assigns, the new bounds would reach null slots and fail at `music[i].i()` or `effects[i].a(...)`. I need to check the declarations.

Separately, the load block copies `engine` into a local named `instance` of a type whose name is unclear, `org.andengine.b.a_2`, and then calls `j()` and `k()` on it. That alias adds nothing. Calling `engine.j()` and `engine.k()` directly is clearer, and it drops the dependency on that type name. This assumes `engine` is already declared with a type that exposes those methods, which I should confirm. The base-path calls stay ahead of the loads, as their comment requires.

Behaviour should not change with the current array sizes. A test should load the sounds and check three things: every music track and effect ends up at 0.2, tracks 1 to 3 loop, and tracks 0 and 4 do not. It should also check that `pauseMusic` pauses every playing track. Ideally it would run with a changed array size as well, to show that the loops follow it.